Callers across the app still reach the HTTP service in several different ways: through the factory's lazy client, the holder's lazy client, or a service holder. Every call site should get the service the same way, from one accessor, so the networking layer can be reorganised without each feature breaking.

In this file, continueChannelAnswer gets its client through HttpClientHolder.factory.getClientLazy() in both branches of the when. When continueOrder is true it calls reportContinueAnswerSuccess; when it is false or null it calls reportAnswerSuccess. It then runs execute() and logs the Chinese success message. The holder is being consolidated around getServiceConfigOrDefault(), so the factory route should no longer be used from feature code. I switch both branches to that accessor and keep the method names and the true-versus-else split exactly as they are. The ordering does not change: execute first, then the log, then success.

I only change how the service instance is obtained here. I still need to confirm that the type getServiceConfigOrDefault returns exposes reportAnswerSuccess and reportContinueAnswerSuccess under those same names. Some sibling call sites are being renamed, for example getLivingContinueCall to getContinueCallChannel, so that check matters. A test should pin the mapping: true sends the continue report, while false and null both send the plain answer report.